Calling the resume-state helper from fragments is clumsy. Every call site has to pass the fragment itself, as in `isResuming(this)`, even though the fragment is always the one being asked about. The wanted outcome is that fragments can simply call `isResuming()` when filtering store streams and presenting the loading dialog, with behaviour otherwise unchanged.

This fragment currently calls `isResuming(this)` in five places. Four of them feed `filterByBrake` on the `connectedTackleId`, `myTackles`, `masterSeriesSetting` and `myTackleSeriesSetting` streams. The fifth is the argument passed to `NewXLoadingDialogFragment.subscribePresentingLoading`. Passing `this` adds nothing, because the fragment only ever asks about itself. So the helper is probably being reshaped into something callable without an argument, such as a member of `ReelConnectableFragment` or an extension on a fragment type. Its definition lives elsewhere and still needs a look to confirm the exact form and what it returns. Whatever that is must stay accepted by `filterByBrake` and by `subscribePresentingLoading`.

I am only changing the call form, not the semantics. Each of the four `filterByBrake` call sites keeps its position in the chain, still before `observeOn` and `bindToLifecycle`. Because the old one-argument form presumably goes away, every other caller in the project needs the same edit or the build breaks, so I will search for remaining `isResuming(` usages with an argument. There is no new behaviour to test. A check that the build succeeds and that these streams still hold back emissions while the fragment is not resumed is enough to show the refactor preserved behaviour.